The shared job settings and the prompt callback have names that say the wrong thing. The map called outputNames holds the passwords typed for each archive. keepOriginal means the input files are content Uris. action picks the output location, and pending records what started the job. The callback that delivers the typed password is called onPathSelected. Anyone reading or changing the extraction and compression flows is likely to misuse these fields. I want names that match what each value means, with no change in behaviour.

Right now, when the password prompt answers, onPathSelected puts the typed string into SettingsStore.outputNames under the archive's path. ZipFileOperationService and BatchZipExtractionService later read that map and pass it to the compressor as the per-archive password list. keepOriginal decides whether the services stage the inputs as Uris into "Processing", and the finish methods reset it. action is compared against 2 to choose between writing into destination and the fixed folder. pending is copied into each service's startedBy. None of these names describes its value, which makes the code here, in ExtractionCallback and in the services hard to trust.

I will rename the fields in SettingsStore to say what they hold: the passwords map, a flag that the inputs are Uris, the output location, and who started the job. I will also rename the callback method to say that it receives a password. This is a rename only. Every written value stays the same: mode 1 or 0, location 3 here, startedBy 0 from MainActivity, and 1 from ExtractionCallback. The PathPrompt index handling and the showNext loop keep their logic. Changing the callback name means the interface declaration and every implementer have to move together, or the @Override annotations will fail to compile. I still need to check the other implementers and any remaining readers of the old field names.

The finish-time reset of the Uri flag has to follow the rename, because FileListActivity's jobs never write it. A test should pin down three things. A password entered for an archive still reaches extraction under the same key. Uri inputs are still staged before use. After a MainActivity job, a FileListActivity job still treats its files as plain paths.